In the timeline, pausing one post's audio and then playing a different post makes the second post start partway through, at the point where the first one was paused. Each post should start from the beginning unless it is the post that was just paused, which should resume where it left off. This matters because listeners currently miss the start of voice posts.

Right now the click listener stores the pause point in `adapter.lastPosition` when the player is playing. That field is shared across every post in the adapter. On the play branch it resets the player, loads the new data source, prepares, and always calls `seekTo(adapter.lastPosition)`. So the saved offset is applied to whatever post is played next, whichever post it came from. If the other clip is shorter than that offset, the seek probably lands at or near its end.

The smallest fix is to remember which post the saved position belongs to. I'll add a static `pausedPost` field on the listener, since a new listener instance is probably created per bind and an instance field would not survive. I set it next to `lastPosition` on pause and seek to `lastPosition` only when `pausedPost == timelinePost`, otherwise to 0. Identity comparison is enough if the same `TimelinePost` object is reused across rebinds. That still needs a look, because refreshing the list could create new objects and quietly turn resume into restart. Moving the marker onto the adapter would be cleaner, but it means touching another file. A test should pause post A, play post B and expect B to start at 0, then pause A and play A again and expect it to resume at the saved position.